Screens still open the next page by calling the host activity directly, for example when a dialog's countdown runs out and the app returns to the connect screen. Routing should go through the fragments' shared navigation path, so page changes stay consistent and do not depend on the concrete activity.

This countdown is built for 60000L, and the handler shown probably runs when that time is up. It branches on `mode`. In mode 0 it casts `any` to `StorageExceptionFragment`, dismisses its dialog and opens a `ConnectFragment` with an empty Bundle through `hostActivity.start`. Mode 1 only resets the `FileViewModel` `pageState` to 0. Any other mode does the same dismiss-and-connect steps on a `DeviceSettingFragment`. The problem is that both navigating branches reach into the host activity, while the rest of the app is moving to a fragment-level `navigator`.

I will call `navigator.navigate` with the same `ConnectFragment` and empty Bundle in both branches, and keep the dismiss before it. Mode 1 stays as it is. I am leaving the untyped `any` and the casts alone to keep this step small. The same swap is being made in `SettingsMenuHandler`, `MeFragment`, `StorageLoadCoroutine` and other handlers, so it stays consistent. Some call sites use `navigateTo` rather than `navigate`, and I still need to check how the two differ. A test should check that when the countdown ends in mode 0 or the fallback mode, the dialog is dismissed and `ConnectFragment` is opened through the navigator, and that mode 1 only resets `pageState`.